The collection screen's delete test taps a row's trash action without first swiping the row open. The row's actions now sit behind a swipe-to-reveal layout, so the test should reveal them the way a user's finger would before tapping, and still confirm the item is removed.

Right now CollectionActivityTest measures and lays out the list, checks that the first row reads "hello", then calls performClick on ivTrash in that row and waits for the adapter's data to empty. Rows now probably use SwipeItemLayout, which hides the actions until the row is dragged left. A bare performClick on a hidden button skips that gesture, so the test no longer reflects what a user does and may not exercise the real path.

I'm adding a swipeOpen helper to ContactListFragmentTest rather than setting state directly on the layout. It sends a touch sequence: down near the right edge, moves leftward, then up. It asserts isOpen, so a swipe that fails to open gives a clear message. I'll also use it from ContactCustomGroupTest before its edit tap. In this test I call it on getChildAt(0) after the layout pass, so the row has a real width to drag across. The test still has to confirm that the adapter empties after the trash tap.